The on-screen keyboards send key codes as bare numbers. In the advanced keyboard, F1 through F12 and the fullscreen button are written as literal integers such as 131 or 141. Nothing says which key each number is, so a wrong value is easy to miss. Fullscreen and F11 share 141 without any note that this is deliberate. I want these key assignments to read as the named Android key codes they stand for, and to send exactly the values they send today.

Today the advanced keyboard fragment has a switch on the button id that sets keyCode to a literal. F1 maps to 131, climbing one by one to 142 for F12. The fullscreen button also maps to 141, the same value as F11. These numbers match Android's KeyEvent key codes for F1 through F12, but a reader has to know that by heart. The "why 141" link between fullscreen and F11 can only be seen by comparing two cases.

I'll import android.view.KeyEvent and replace each literal with its KEYCODE_F constant. The fullscreen case becomes KEYCODE_F11, which states the intent directly. I prefer the framework constants over a local table of named ints or a comment on each line. The framework constants already exist, can't drift, and are what the receiving side is probably built around. The default keyboard fragment gets the same treatment for tab, shift, arrows and the rest, so both keyboards follow one convention.

The values are identical, so the code sent over the wire shouldn't change at all. The receiver needs no update, though it's worth confirming it really does interpret these as Android key codes. Some entries in this switch stay numeric, including 204, 207 and 209 for the zoom-related buttons. I haven't checked what those correspond to, so they still need a look before I give them names. A test should pin each button id to its exact integer: F1 to F12 give 131 through 142, and fullscreen gives the same value as F11. That way any later slip in a constant shows up as a changed number.